Across the Compose screens, every place that stores a newly created remembered value (mutable state, callbacks, coroutine scope holders) calls the composer through an opaque method named b0. Readers can't tell at a glance that this writes the remembered slot. The calls should read as what they do, so these remember blocks are easier to follow and review.

Each remember block in NavScreens works the same way. It reads composer.rememberedValue(), compares the result with the empty sentinel S.l_2.a, and on a miss builds the value and hands it to composer.b0. The values here are the unlocked and showShimmer MutableStates and the PanoramaStateLambda onLoaded callback. The same idiom repeats in MainScreens, SharedComposables, ComposeContentLambda, the dialog and list content classes, and probably in more files. The name b0 hides that this is the write half of the rememberedValue pair. I'll call it updateRememberedValue, which matches its reader. I'm not wrapping each block in a helper, because some blocks also check an invalid or changed flag before rebuilding, and I want to leave that logic exactly as it is.

The rename has to reach every call site in one pass. Any caller still using b0 will stop compiling, so I'll search the whole project for it, and I still need to check how the composer type declares the method. Behaviour doesn't change, since the values, sentinel checks and casts all stay the same. A useful test is that on recomposition a block returns the same remembered instance, and creates a new one only when its slot is empty or its inputs change.